The search screen's progress dialog is only hidden when loading finishes, so its window can be leaked when the activity goes away. One success path already dismisses it directly, and the two ways of closing it don't match. Closing the dialog should always release its window, through one consistent path, so the screen can't leak it.

Right now showProgressDialog(false) calls pDialog.hide(), which leaves the dialog attached to the window. Its comment says the dialog stays until it is hidden. In the geocode success branch, after startActivity the code calls pDialog.dismiss() directly, with a comment explaining that dismissing keeps the window from leaking when the screen ends. That is a fix for one spot while every other caller of showProgressDialog(false) still only hides. I'd rather change the helper itself to dismiss. Then the geocode branch can go back to calling showProgressDialog(false), and the special-case comment is no longer needed.

Dismiss keeps the pDialog reference. The show path probably reuses it, since the comment says the dialog is built once, and reshowing a dismissed dialog should work, but I'll check that show branch. The null check still covers being asked to close before any dialog exists. I'll update the doc comment as well. A test should verify the dialog is no longer showing and that finishing the activity after a successful geocode leaks no window.